The profile screen shows only the member's role and not their duty or position within the company, such as head or team lead. It should show the role followed by the duty, separated by a dot, as in "대표 · 팀장". When no duty is recorded, the role should appear on its own.

This class of static view binders already has `l(view, roleType)`. It writes a role label into a TextView. There is no binder that takes duty into account, so the profile only ever shows the role. I'll add a binder `i(view, roleType, duty)` that first calls `l`, so the role text stays exactly as it is now. It then appends the duty label. I'm reusing `l` instead of copying its role mapping, so the two can't drift apart.

Duty is an index into the list 대표, 실장, 부장, 팀장, 팀원, 직원. An index that is negative or past the end falls back to "사원". A null duty leaves the role text untouched. If `l` leaves the text empty or null, I show the duty label alone so the text doesn't start with a stray separator. The layout that shows the profile role probably needs to point at the new binder, and that still needs a look. Tests should cover a null duty, a valid index, an out-of-range index, and an empty role.